In the comment flow of SocialDynamicActivity, the local Bundle built for the bind-phone login prompt should use the same local-variable naming convention as other Bundles across these activities. This keeps the code consistent and easier to read, with no change in behaviour.

Today, when a logged-in account with uType above 0 has no mobile number and the config's isMustBingPhone flag is set, the code builds a Bundle named bundle. It sets isBingPhone true and isChangePhone false, hands the Bundle to OneKeyLoginHelper and sets pendingLogin. The same naming cleanup is happening in other activities, which use numbered names such as bundle1, bundle2 and bundle3. So I rename this local to bundle3 to match.

It is a pure rename. The keys, the values, the helper call and the pendingLogin assignment all stay the same. I only need to confirm that no other local named bundle3 is already in scope in this method, or the rename would not compile. There is no runtime edge case to test. The check is that the code compiles and that OneKeyLoginHelper still gets the two flags unchanged.